The view bindings and popups in the app.ui2 module look up layouts and view IDs through a hand-written `AppResources` holder rather than the `R` class the Android build generates. The two can drift apart and confuse readers. Switch these lookups, starting with `StoreItemFilterMenuBinding`, to the generated resource class so IDs come from one place.

Right now `StoreItemFilterMenuBinding` imports `app.ui2.AppResources`. Its `inflate` method passes `AppResources.Layout.store_item_fliter_menu` to the inflater, with attachToRoot false, and adds the root to the parent only when attachToParent is set. Its `bind` method walks `AppResources.Id.iv` and `AppResources.Id.tv` inside the `missingId` block. Sibling bindings and the popup classes use the same holder. The fix is to point each reference at the generated `R` (`R.layout.store_item_fliter_menu`, `R.id.iv`, `R.id.tv`) and change the import to `app.ui2.R`. The misspelled layout name "fliter" must stay as it is, because it has to match the actual resource name.

I'm making this a straight rename of references and leaving control flow alone, so the missing-view handling and the attach behaviour don't change. The other files in this sweep get the same treatment: fully qualified `app.ui2.AppResources` becomes `app.ui2.R`, and Javadoc `@see` links are updated too. Once every reference is gone, I still need to check whether `AppResources` can be deleted. A test should inflate and bind this layout and confirm that both `iv` and `tv` are found, without hitting the missing-ID path.